The seat-layout preferences code marks its return values with a fully qualified annotation whose name (org.b.a.b) is unclear and says nothing about what it means. Readers and IDE inspections should see the intended non-null contract plainly, in line with the rest of the codebase.

Two methods in SeatLayoutPanels carry the unclear `@org.b.a.b` in front of their return types. `createSeatLabel` builds and returns a new JLabel. The nested `buildSeatLabel` returns a string built by concatenation. Neither can return null, so a not-null marker is the right contract. The problem is that the current name hides that, and tooling probably cannot apply its nullness checks to it. The other classes getting the same cleanup map `org.b.a.b` to JetBrains `@NotNull` and `org.b.a.c` to `@Nullable`. I'll follow that: import `org.jetbrains.annotations.NotNull` and annotate with the short name, rather than writing yet another fully qualified form inline.

Runtime behaviour does not change, since the annotation only documents the return contract and feeds inspections. I still need to confirm that the JetBrains annotations artifact is on this module's build path. I also want to search for any remaining `org.b.a` or `javax.a` references elsewhere. Verification is mainly that everything compiles and that IDE nullness inspections treat both methods as non-null.